FocusClearer, along with several other suspending and compose lambdas, returns a project-local unit type (base.UnitValue here, core.UnitValue elsewhere) where callers expect Kotlin's own kotlin.Unit. The duplicate types don't compare equal, and interop with Kotlin code is awkward. Every lambda should hand back the standard Kotlin unit instead, so results match what Kotlin callers and the coroutine machinery expect.

Today FocusClearer imports base.UnitValue. Its invoke builds a fresh instance through create, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. This happens in both the variant 0 branch and the default branch. invokeSuspend also ends each branch by returning UnitValue.INSTANCE after the focus and keyboard checks. The trouble is that the value is a separate singleton, not kotlin.Unit. Kotlin code that checks a result against Unit, or passes it on as Unit, gets an unrelated object. Several other files have the same problem, some importing base.UnitValue and others core.UnitValue.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere the local type appears. I'm not keeping a mapping or wrapper around the old type, because the whole point is for the value to be the real Kotlin singleton. None of the behaviour changes: invoke still passes the same object to invokeSuspend that it returns, and the focus-clearing order stays as it is. The same swap has to happen in ValueCollector, FlowLambda, ProgressSuspendLambda, ComposeLambda, ScaffoldContent, w_2 and others. Javadoc that names UnitValue needs updating too. Afterwards I still need to check whether anything else references either UnitValue class. A test should assert that both invoke variants return kotlin.Unit.INSTANCE by identity.